QuitAdsTask still logs its parse failures through the support module's own SdkLog helper, while the rest of the SDK is moving to the common logging utility. Logging should go through one shared facility so output is consistent and the support-only helper can eventually be retired.

QuitAdsTask imports SdkLog from the support utils package, and its only use is the catch block around parsing the news entries, which logs the exception text under the tag "GCGetQuitAdsTask". The same SdkLog dependency appears in MessageItem, GetSysMsgListTask, QuitLauncher, ResourceLoader and the prefetch code. All of them are being pointed at TraceLog in common.util, so this class should follow. The fix is a plain swap of the import and the call. TraceLog.error already takes a tag and a message, as the other callers use it, so the arguments stay as they are.

I keep the tag and message unchanged so existing log filters still match. I don't wrap or alias SdkLog, because the aim is to drop the dependency, not hide it. Whether SdkLog can be deleted depends on other callers, which still need a check. A test only needs to show that a malformed news array is still caught and the result still comes back.